In the code that shares an SGF game, the local variable holding the selected game's name is called `git`. The name is unclear and easily read as something unrelated. It should be renamed to something descriptive so the share-subject code is easier to read and maintain. Behavior must not change.

In the share routine of ActMain, after setting up the send intent, I take the first entry of `selItem.getNames()` and store it in a local named `git`. That value is then formatted, together with `tbronline.getTitle()`, into the `share_tb_fmt` string to build the `EXTRA_SUBJECT`. The name `git` says nothing about its contents and invites confusion with version control. So I am renaming it to `gameName`, which matches what `getNames()[0]` appears to return. I am not touching `ati`, which also has an unclear name, because this task is only about the game name.

The rename is local to this block. I update the variable's declaration and its single use in the `String.format` call, and nothing else needs to change. The format arguments keep the same order, so the subject text stays identical. A test, or a manual share, only needs to confirm that the subject still contains the title and the first game name.